The JSON response handlers use misleading parameter names. The flag passed to the base handler is called `isShowingLoading` or `isShowCancel`. The first argument of `onJsonResult` is called `statusCode`, although it is the API result code and not an HTTP status. The names should say what the values mean, so handlers are easier to read and keep consistent.

In `DeleteResponseHandler`, the constructor takes a boolean called `isShowingLoading` and passes it to `owner.super(...)`. The overridden `onJsonResult` calls its first argument `statusCode` and checks it against 0 before showing the delete-success toast and removing `owner.selectedPosition` from `owner.activityList`. The abstract declaration in `BaseFragment.JsonResponseHandler` is being renamed to `resultCode`, so this override should match it. Comparing a "status code" to zero reads like an HTTP check, but 0 here means a successful API result. I'm renaming the boolean to `notifyOnError`, the same name used in `DeleteResultHandler` in `CollectionGoodsFragment`. I still need to check in `JsonResponseHandler` that the flag really controls error notification before I commit to that name.

This is a rename only. The call to `owner.super`, the zero comparison and the bounds check on `selectedPosition` against `adapter.getCount()` keep the same logic. Because Java parameter names don't affect overriding, nothing outside this class has to change for it to compile. A test should confirm that a zero result still removes the selected item and shows the toast, and that a nonzero result does neither.